When a bank returns error code ebgcloud_kd_000002 (expired CA certificate) or ebgcloud_kd_000003 (signature verification failure), the resolved ErrorCode carries code ebgcloud_kd_000001. Callers and logs therefore misreport the actual failure. Each of these codes should resolve to an ErrorCode with its own code.

In EBExceptionMsgEnum, the constants EBGCLOUD_KD_000002 and EBGCLOUD_KD_000003 each take a first argument matching their own name. Their second argument, though, is "ebgcloud_kd_000001". That looks like a copy-paste slip from the first entry. The second argument is probably the error code handed out on the ErrorCode that getErrorCodeWithMessage builds. So looking up either key gives back an object claiming to be kd_000001, while its message and solution come from the correct entry. The fix is to set that second argument to "ebgcloud_kd_000002" and "ebgcloud_kd_000003". I'm not changing the lookup logic, because the first argument already matches the key correctly.

In EBExceptionMsgEnumTest, I want two assertions. Calling getErrorCodeWithMessage with each key and a null message should give back an ErrorCode whose getCode() equals that same key. The null message also checks that a key-only lookup works. The remaining constants still need a look for the same duplicated-code mistake.